The `Vibrator` field in Super_Render is named `v`. That is a one-letter name on a class that large, and in the test, `shadowOf(game.v)` reads poorly. It should carry a descriptive name so the vibration code and its tests say what they use, with no change in behaviour.

Right now Super_Render keeps the system vibrator in a package-private field called `v`. It is set in onCreate from `getSystemService(Context.VIBRATOR_SERVICE)` and used only in VibrateThePhoneSimple, which calls `vibrate(duration)` when `isVibrateOn` is set. In an activity this long, a single-letter field is hard to search for and easy to shadow with a local. I'm renaming it to `vibrator`. I considered a getter or making the field private, but SuperRenderTest reads the field directly through Robolectric's `shadowOf`. A plain rename keeps that access path and only makes it readable.

The field has to stay package-private, and every reference needs to move with it: the assignment in onCreate, the use in VibrateThePhoneSimple, and the two assertions in SuperRenderTest. The project may reference `v` elsewhere, and that still needs a look. The existing test already pins the behaviour: 0 ms recorded when vibration is off, and 50 ms after a double tap when the "bool vibrate" preference is true. It should pass unchanged apart from the field name.